The Tien Len table state keeps the local player's seat in a field whose name suggests a selected list index. That reads wrongly wherever turns are checked and seats are sent. Every listener should instead say plainly that it compares against, and sends, the player's own seat.

When a touch ends, the play listener checks two things: `table.currentTurn` equals `table.tableState.selectedIndex`, and `table.playedCards` is not empty. It then builds a "game.fight" `RoomInfoRequest`. That request carries the same value as "seat" and the sorted played cards. The skip listener and the Phom draw and fight listeners use the same field the same way. The value is really the seat this client occupies, so "selectedIndex" misleads anyone reading the turn check. I'm renaming the field to `mySeat` on the table state rather than adding a second field, so there is one source of truth. Every reader has to move together: this listener, the skip listener and the Phom listeners. The declaring class and its writers still need a look.

Behaviour should stay the same, since only names change. A test should pin this down. Touching play on my turn with cards chosen sends "game.fight" with my seat and the sorted cards. Touching off-turn or with nothing chosen sends nothing.